The pause dialog has fallen out of step with the rest of the game code and no longer builds. Where it should show the current level and the player's best score, it calls particle and disappear-animation helpers on the level screen instead. It also measures label widths with a font API that current libGDX no longer has, and it uses older names for the sound flag, the settings save and the click sound. The paused screen should build again and show the correct level and best score, matching the score dialog. The sound toggle should keep working as it does now.

Right now the ShowScores branch of PauseTable's drawing code casts game to LevelScreen and puts the result of removeFinishedParticles() after "Level-". It puts the result of startDisappearing() into the best-score slot. Neither is a value to show. In StateGame, removeFinishedParticles is a protected void method that walks particleEffects and drops finished entries, so that call can't produce a level string. I read the other call the same way: it probably starts an animation rather than returning a score. The right values are the ones ScoreTableNew already uses, getLevelText() for the level and getBestScore() for the best score. Using the same two getters keeps the pause dialog and the score dialog in agreement.

The labels are right-aligned to x 200 by subtracting their width from 200, and the width comes from BitmapFont.getBounds(...).width. That method no longer exists in libGDX; text is measured through GlyphLayout instead. ScoreTableNew is also gaining a GlyphLayout import. I'll measure "Score:" and "Best:" with new GlyphLayout(Assets.normalFont, text).width. That keeps the arithmetic the same and changes only how the width is obtained. For a single-line label the width should be the same as before, so the labels stay where they are.

I also considered keeping one GlyphLayout field and calling setText on it before each measurement, which avoids two small allocations per frame. It only matters while the game is paused and the strings are short, so constructing one per label is simpler and harder to get wrong. If profiling ever flags it, caching is easy to add later. Measurement doesn't depend on the font colour, so it doesn't matter that normalFont was just set back to white before the measurement.

The sound handling has to follow the names now used on the main game object. StateGame already checks game.soundEnabled, so soundOn becomes soundEnabled in both the icon choice and the toggle. saveSettings() becomes saveSound() and playButtonSound() becomes playClick(). I should confirm that saveSound and playClick exist on the main game class with the meaning I expect: saveSound persists the flag, and playClick plays the click only when sound is enabled. The order in the toggle branch stays the same: flip, save, then play the click. That way turning sound on makes an audible click and turning it off is silent.

Other callers need the same renames, and several are changing alongside this. MatchLevelScreen moves from services to platform for achievements, and PauseTable already passes this.game.mainGame.platform to GameService.showLeaderboard. I also need to check that getLevelText exists on LevelScreen and returns what should follow "Level-". ScoreTableNew builds its title from it the same way, so both dialogs should show the same string. I'll search the project for any leftover getBounds, soundOn, saveSettings or playButtonSound references so the build goes through in one step.

A test should check that the paused dialog's level and best-score lines show exactly getLevelText() and getBestScore() from the level screen. It should check that tapping the sound button flips soundEnabled, saves the setting, and plays the click only when the new state is on. A rendering check that the "Score:" and "Best:" labels end at x 200, measured through GlyphLayout, would catch alignment drift if the font changes.